Several account pages mislead the user when a server call goes wrong. Feedback the server does not accept can be reported as sent, and its progress dialog can stay up. Password recovery does not actually ask the server to recover the password, and it cannot tell success from refusal. The profile's band field, which shows the band's address, gets saved as the user's email, and edits there should change only the part of the band name after its fixed prefix. A failed profile-picture upload is not reported as a failure. Each failure should show an error, keep the page open, and clear the dialog.

In FeedbackActivity, the worker thread maps the server's reply to a message code. The handler's comment says 1 keeps the page open and 0 and 2 close it, with "fail" mapping to 2. Any reply that matches none of the known strings leaves msg.what at whatever obtainMessage gave it, which is 0. So an unexpected reply takes the success path and closes the page. The handler also does not dismiss mDialog up front, so as far as I can tell the spinner can outlive the request. I want every unrecognised reply to become code 1 and the dialog to be dismissed at the top of handleMessage, whatever the code.

ForgotPasswordActivity is worse. Its thread calls XrzServer.FriendAddServer with the login name and the typed address, so it sends a friend request, not a recovery. It should call ForgetPasswordServer. That endpoint probably answers with a JSON object, so I read its "result" field. If the text does not parse, I print the exception and keep the raw string. An empty reply then still falls into code 1. Like the feedback page, anything other than "" or "success" should become 1 rather than default to 0, and the handler should dismiss mDialog first. I will keep the handler's comment on codes 0 and 1 accurate.

I considered leaving the defaults alone and adding a case for each known failure string. But the servers can return anything, and only an explicit success should close a page. A final else that maps to "keep open" covers every reply I don't know about. Dismissing once at the top of the handler is simpler than repeating it in each case.

The profile page needs two checks in UserInfoActivity. First, the field with id et_Email shows the band's MAC address, taken from UserInfor.sMacAddress, and committing must not write that into UserInfor.sEmail. Second, the existing sync test now expects that typing "Amy" gives the band the name "BTL00901Amy". So the field only edits what comes after the name's first eight characters, and those eight stay. That test needs a new expectation in place of "Amy band". For the picture, UserGetImgIcon has to show R.string.UserImage_error and stay open when the cloud upload throws. How it handles that exception today still needs a look; it probably swallows it or reports success.

Edge cases: a recovery address that belongs to a different account than the one logged in should be refused and leave the page open so the user can correct it. A JSON reply without "result" also throws JSONException, so it falls back to the raw text, which then maps to code 1. A reply that parses to "fail" on the recovery page is also code 1.

The tests should pin down each behaviour. Feedback against a server that does not take it should toast userinfo_sava_error, leave the page open and close the latest dialog. Recovery should fail for bob's address while amy is the logged-in user, then succeed for amy's own address: it should finish with userinfo_sava_success and leave no dialog showing. The profile test sets a device name, MAC and email, checks that the field shows the MAC, commits, and checks that sEmail is unchanged. The upload test points BaiduBCS.DIR_PROPERTY at an ordinary file so the upload throws. It then feeds a cropped picture through onActivityResult with Crop.REQUEST_CROP and expects the UserImage_error toast with the activity still open.